The game moment fragment builds its video view with a video-fragment listener from the old moment UI package. That listener is being retired as the moment and SNS listeners are reorganized. The fragment should use the game package's video play listener, so video playback callbacks keep working after the move.

In the setup code of BaseGameMonentFragment, the fragment creates a PlayVideoView and calls initPlayer. It then passes a new VideoFragmentListener(this), imported from app.moment.ui, to setOnVideoFragmentListener. The SNS base fragment is also dropping its import of that listener and moving to its own app.sns.home callbacks. So the old shared listener is on its way out, and the game fragment needs a listener that belongs to the game side. The app.ui.sns.game.listener package already holds MomentScrollListener, so VideoPlayListener goes there.

The change is small: swap the import and the constructor call, and keep passing this. I still need to check that VideoPlayListener's constructor accepts this fragment type. It also has to satisfy the type that setOnVideoFragmentListener expects, and it should route callbacks to the same fragment methods the old listener used. A test should confirm that video start, pause and finish events on the PlayVideoView still reach the game fragment.